In the Nether event, a player who leaves the Nether and comes back before the next hit ends up with two damage loops and loses health twice as fast. Separately, a hit at 3 health drops the player to 0 instead of 1. Damage should stay at one hit per interval, and each hit should take exactly 2 health, stopping at 0.

Today netherWorld adds the player to Main.netherplayers and calls netherDMG whenever the player is not already listed. Leaving removes the player, but the loop that is already scheduled keeps running. Its only check is whether the player is in Main.netherplayers when it next fires. If the player returns before that, the old loop sees them listed and carries on, and the re-entry has started a second loop. I will keep a static list, netherloops, of players whose loop is still scheduled. A loop starts only if the player is not in it, and netherDMG removes the player when it stops. Someone who stays away until the loop ends can then get a fresh loop on return. I prefer this to cancelling tasks because the loop already ends itself through that membership check.

The health guard is `newhelth >= 2`, so a hit that would leave 1 sets health to 0. I will change it to `>= 0`, so the only clamp is to 0. The existing test has to change with it: from 5 health, the player should be at 1 after one interval and at 0 after the next. A new test should cover toggling the event on, going Nether → world → Nether, and running 400 ticks. It should land at 8 from 14, which shows there is still only one loop.